The User setter for the second short telephone number is misspelled as setTelephone2_shor. It does not match its getter or the field telephone2_short. This makes the API confusing and easy to get wrong. The setter should carry the correct name everywhere it is used.

When the DAO reads a cursor into a User entity, it fills each property through its setter. For column offset + 21 it calls setTelephone2_shor, while the neighbouring columns use properly named setters such as setTelephone2 and setMobile. The setter on User is truncated, and a comment on it says the odd name matches the callers in the login-response and organisation-member parsers. So the typo has spread: User, this DAO's readEntity, ParseLoginACKXml and ParseOrgainACKJson all depend on it.

One option is to keep the old name as a deprecated alias. I'd rather rename it outright to setTelephone2_short and drop the explanatory comment. There are few callers, and an alias would keep the confusion alive. Renaming breaks compilation at any call site I miss, which is useful. I still need to search for other callers, including any reflection or property-name mapping. A test should check that reading a cursor with a value at offset + 21 gives a User whose getTelephone2_short returns that value, and that a null there stays null.